The live game screen no longer builds against the rest of the app. The page-load tracking helper it uses for its WebView has been replaced by one whose callbacks follow WebViewClient naming. The room view model on the shared private-room base fragment is now nullable, so every plain access in this fragment is rejected. The game WebView must keep reporting page start, page finish and main-frame load errors. The payment-mode mapping and the click and banner analytics must behave exactly as before, so live game reporting and payment flows stay intact.

Right now the fragment creates a PageTracker before installing the OfflineWebViewClient. It calls pageStarted when the page-start callback fires, right after resetting pageStartTime. It calls pageFinished in the finish callback, after reportPageEvent(true, pageStartTime). In the error callback it calls reportHttpError with the error code, the request URL and the error description, but only for requests that pass the existing check against a StringTable-decoded value. The tracking helper now lives in app.router as PageLoadRecorder, and its methods are onPageStarted, onPageFinished and onReceivedError. The fix is a direct swap of import, constructor and call sites. The arguments stay the same: the URL for start and finish, and code, URL and description for errors. I keep the local name pageTracker so the client body stays easy to read. Renaming it adds churn and buys nothing.

The second break is viewModel. The base class now seems to expose it as nullable; the party room fragment has to use viewModel!! against the same base. In this file the reads are in loadGame, which maps modeState to a payment mode value, and in the reporting block. That block reads modeState twice (game_click and banner), sourceState, and roomInfoState twice, for liveId and roomType. I could use safe calls with fallbacks. But then a missing view model would quietly send an empty source, an empty liveId and a roomType of -1. The payment mode would also fall to whatever the else branch of the when gives. That would turn a real lifecycle bug into wrong payment and analytics data. These paths only run while the fragment is attached and its view model exists, so asserting with !! keeps today's behaviour. It also fails loudly if that assumption ever breaks. Binding the view model once to a local at the top of each function would be tidier. I keep the per-use assertion to match how the sibling fragment handles the same property.

Edge cases: the string fallbacks (StringTable.decode on an empty string, and -1 for roomType) still only cover a null value inside the state holders. They never cover a missing view model. The when branches and their decodeLiteral results stay unchanged, so the mapping from mode to analytics label and from mode to payment value holds. The error callback still guards on its decoded condition before calling the recorder, so the filtering on which errors get recorded is untouched.

Other files change alongside this one. The party room now holds a GameRoomController instead of constructing this fragment with (rootView, this), so I need to check that nothing else still builds LiveGameFragment that way. I should also confirm that PageLoadRecorder really has the three methods with matching parameter types, code as Int and URL and description as nullable or plain String. A mismatch in nullability on the URL would break the build again.

A test should check the order of calls against a fake recorder. onPageStarted should get the URL, onPageFinished should come after reportPageEvent, and onReceivedError should get the exact code, URL and description, but only when the guard passes. It should also check that loadGame maps mode states 1, 2 and 0 to payment values 1, 3 and 0. Finally, it should check that the game_click and banner events carry the same labels and room fields as before.